The home page fragment's per-section completion method is called finishRefresh, but it only records that one section's request has finished under a key. Now that the pull-down refresh layout has its own finishRefresh that stops the animation, the shared name is confusing. The method should have a name that says what it actually does.

Each home page section callback except the redirect one (hot love news here; banner, hot members, love fruit and recruitment elsewhere) calls the fragment's finishRefresh with a section key, both after handling a response and in onError. That call reports that one request is done. It does not stop the spinner by itself. The refresh layout's no-argument finishRefresh is what calls setRefreshing(false), so having the same name on both reads as if every callback stops the animation. I'm renaming the fragment method to onRequestDone instead of merging the two, because the per-key bookkeeping is a separate concern from the widget.

The rename has to reach every caller at once: these callbacks, the AsyncTask-based section loaders, and the Javadoc that mentions the old name, including HomePageRedirectCallback's note that it never calls it. Keys stay unchanged. The success and onError keys in each callback must still match. The hot enterprise task's key ends in a trailing space, so it needs a check against what the fragment expects. A test should confirm that each callback reports the same key on success and on error.